When the top donations fail to load, the error is dropped without a trace, so nothing in the logs explains an empty or stalled list. Failures from fetching top donations should be recorded with their message, so support and developers can tell why loading failed.

In TopDonationsViewModel, the DisposableObserver that handles the getTopDonations() response has an empty onError. Any Throwable from the data layer, whether a network failure, a parsing problem or a server error, is swallowed. The adapter simply gets nothing new, and there is no record of why. The project already has a Logger utility in its utils package, which is the natural place to send this, so I'll use Logger.e rather than android.util.Log or printStackTrace. That keeps logging consistent with the rest of the code.

I'll add a TAG field built from the class's simple name and log "getTopDonations(): " plus e.getMessage(). The message can be null for some exceptions, but string concatenation just prints "null", so nothing crashes. I'm not adding any user-facing error handling through the navigator here. That would be a separate decision. A test could force the DataManager call to emit an error and check that the view model neither throws nor changes the adapter.